In the effects panel, the callback that fires when an option slider closes has a name and a parameter that suggest a layout change or enabling a slider. It really decides whether to keep or drop the preview edits. Rename it so readers can tell what it does, with no change in behaviour.

Today FxWidget overrides onLayoutChanged(boolean enableSlider). When the flag is true, working takes preview. When it is false, the preview edits are dropped and working is rendered again. Both paths go back to channel 0. The comment in onSliderChanged also says that working only adopts preview through onLayoutChanged(true). Neither the method name nor enableSlider says "an option slider is closing, keep or discard". The cause is only naming, so I am renaming the method and calling the parameter keep. I am not adding a separate keep method and a separate discard method, because both paths share the return to channel 0.

The abstract declaration in ToolPanel, every other subclass override and every caller need the same rename. The callers are probably in the btnH/btnV handling in ClickHandler. @Override will flag any override I miss. In the same pass, ToolPanel's stale flag becomes optionSliderOpen, and the overflow fields get clearer names. The comment in onSliderChanged has to point at the new name. A test should check that closing with true adopts preview into working, that closing with false reverts to working, and that both paths end on channel 0.